After one camera has been added by smart config, adding a second camera the same way is not reliable. The user opens the add screen from the main screen, scans the second camera's code and sends the Wi-Fi. The setup can still act on the first camera's configuration, so the new camera may not be found with its own id and password. Each smart-config setup should use the configuration the user just gave. The second camera should then appear in My Cameras, and the first should stay listed. A test should cover this two-camera flow.

The setup strategy wraps a CamSetupApi. Its void calls, setDevConf among them, hand their work to SetupDevBusImpl on a background thread through execBackground. The setup calls that follow setDevConf also run each on their own thread. Nothing orders them, so a later call can read the conf before the new one is stored. On the first add this probably goes unnoticed, because there is no earlier conf to read. On a second add the stale conf from the first camera is still in place, and the smart config or the scan can go out with it. That would explain why the second camera is not matched under its own id and password.

The simplest fix is to make setDevConf store the conf on the calling thread, by calling mBusiness.setDevConf directly. Storing a value is cheap, so it needs no background thread, and every setup call issued after it then sees the new conf. I could instead chain the later calls behind setDevConf on one executor, or have each call carry the conf with it. Either would touch far more of the strategy than this race calls for. The class comment should say that setDevConf is the one void call that does not go through the background path, and why. I still need to check that the business implementation's setDevConf does no blocking work, since it now runs on the main thread.

For the test, I move the existing single-camera flow into a helper that takes the main activity, the camera id and the device password. The helper covers scanning the code, the guide, the Wi-Fi page, the fake CamDevice hearing the smart config, and the check that the camera shows in My Cameras. The existing test becomes a single call with "20015998343868" and "pw000001".

A new test adds that camera first. It then reaches the add screen the way the main screen's add button does when cameras are already listed: it pushes ConnAndBuyFragment.actionInstance and clicks conn_dev_text. Then it adds "20015998343869" with "pw000002". The helper already asserts that the scanned device carries the new id and password, and the IP 127.0.0.2, which pins down the stale-conf case. The test also asserts that getCamLive still returns the first camera, so the second add does not replace the first.